In the sign-out branch of the click handler in GooglePlayGameServices, the local variables are named client2 and prefs2. These numbered names are hard to read and say nothing about what each variable holds. They should get descriptive names, and sign-out should behave exactly as it does today.

In the sign_out_button case, a GoogleSignInClient is built with DEFAULT_GAMES_SIGN_IN. Its signOut() task gets a SignOutCompleteListener scoped to the activity. Right after that, and without waiting for the task to finish, "UserSignedOut" is written as true to the default SharedPreferences. The locals are called client2 and prefs2, probably because the sign-in case already declares client in the same switch scope, so a plain rename to client would clash. Naming it signOutClient avoids the clash and says what it is for. prefs2 can become prefs, as long as no other case declares prefs in that switch. I still need to check that.

This is a rename only. The order of calls and the write that happens before sign-out completes stay as they are, and the comment describing that still holds. Nothing outside this method should be affected, so there is no new behaviour to test. A successful compile and a manual sign-out that still sets the flag are enough.